The playback start tests do not behave as they would on a device. WorkManager work never runs, because Robolectric leaves the process name empty. Its clock also ignores the time the tests advance, so a sleep timer's minutes cannot pass in an instant. The player runs ahead of the waits, so "playing" or "paused" is caught far from where the player was. The track-order check depends on a listener registered before play. A "reopened" book still sees the previous start's playback state. The tests should model a real process and real timing so that they pin down actual behaviour rather than races.

Right now the setup only signs in a fresh user and stores the token. WorkManager is left to the App, and the teardown clears its static delegate so that the next start builds its own. Under Robolectric the application's process name is empty. WorkManager only runs work in the default process, whose name is the package, so scheduled work probably never executes here. Its clock is also the wall clock, while the test moves time by idling the main looper. Anything delayed, such as a sleep timer, would never come due within a test. So in setup I set `applicationInfo.processName` to the package name. I then install a `WorkManagerImpl` myself. It is built from the App's own `Configuration.Provider` configuration, with a `Clock` anchored once to the current time minus `SystemClock.uptimeMillis()`, so it advances with the shadowed uptime. The teardown stays a plain `setDelegate(null)`, so each start still gets its own instance, as a new process would.

The second problem is timing. Under Robolectric the audio is written as fast as it is decoded, so a playing player runs ahead whenever the looper idles in large steps. `waitFor` settles in rounds of 300 ms of clock time. By the time it sees `isPlaying`, or sees the pause take effect, the player may be well into the book. For play and pause I want a wait that moves the clock in small steps: 10 ms of idle plus a short real sleep, up to 200 tries, and then a final assertion that includes `state()`. That catches the player close to where it actually is. I keep `waitFor` for the long waits, such as playing to the end.

`playingABookStreamsItsTracksFromTheServer` currently has `playBook` attach a `Player.Listener` before play and record `onMediaItemTransition` ids. That relies on hooking the controller early and on which transitions reach it. What matters to the user is that the tracks are streamed from the server. So I note how many entries `audioServed()` has before the run, play to `STATE_ENDED`, and check that the distinct ids served afterwards are 10101, 10102 and 10103 in order, and that the last item index is 2. With that, `playBook` no longer needs its `beforePlay` parameter.

In the next/previous test, pausing now stops the player near where it was, but it may still have moved within or past the first track. I seek to track 0 at position 0 and settle once, so that `next()` starts from a known point.

The saved-progress test simulates reopening the book in a new process. `PlaybackStateHolder.playbackState` is a static that still holds the first start's book, so the second start could resume from memory rather than from the saved or server progress. I reset it to null before the second `playBook`, and then the assertion on the restored item index checks the restore path itself.

Edge cases: the custom clock must use the same base as the Robolectric uptime, or work delays would be off by the elapsed wall time. Setting the delegate in setup has to happen after the App exists, but before `startProgram` lets the App touch WorkManager. Whether the App picks up the delegate rather than initialising its own needs a check. The tests should pin down the served track order, the restored position after a cold start, and sleep timer work firing when minutes of clock time are idled through.